The ad parcels in this package serialize themselves through a mix of helpers. Some go through a local safeparcel base class, some through an older parcelbase/parcelwriter pair, and object headers are begun with a hand-passed magic value. AdMetadataParcel is one of these. It should extend the standard Google Play services safe-parcel base and write its object header, strings, bundle and nested request through the standard safe-parcel writer. Its field ids, wire layout and flag handling must stay unchanged so that existing readers keep decoding it.

Right now AdMetadataParcel extends a local safeparcel.AbstractSafeParcelable. In writeToParcel it opens the object with ParcelWriter.writeObjectHeader(parcel, 20293), writes fields 1 to 8, and closes with ParcelWriter.finishObjectHeader. Field 1 is adId. Field 2 is the timestamp as an 8-byte long behind a manual writeHeader. Field 3 is adRequest, passed the incoming flags. Field 4 is the extras bundle, and fields 5 to 8 are contentUrl, requestAgent, mediationName and adUnitName. The sibling parcels (StringPairParcel, TimedAdSizeParcel, AdSizeParcel, VersionParcel, AdRequestParcel) are all moving to the com.google.android.gms.common.internal.safeparcel base and SafeParcelWriter. This class should follow so the package has one serialization convention.

I'll switch the base class import and use SafeParcelWriter.beginObjectHeader(parcel), which no longer takes the magic constant. The string, parcelable and bundle writes go through the SafeParcelWriter overloads, each with writeNull set to false. I think that matches the old helpers' probable behaviour of omitting null fields, but I need to confirm it, or a null extras or contentUrl could change the bytes. The ids and their order stay exactly as they are, since the reader finds fields by id. The flags argument i still goes to adRequest. The long field keeps the manual ParcelWriter.writeHeader(parcel, 2, 8) plus writeLong, as the other migrated classes do for primitives, so the parcel.ParcelWriter import stays. The ParcelCreator(25) CREATOR is unchanged.

A test should round-trip a fully populated AdMetadataParcel through a Parcel using CREATOR and check that every field matches. It should also cover one with null strings, a null bundle and a null adRequest, to show that omitted fields still decode to null. If old output can be captured, comparing bytes before and after would pin down that the header and layout match.